The penalty list adapter no longer compiles. `ActionModel` has moved out of the `calc` package into `domain.model`, and its amount field is now called `value`. The visibility helpers for views are now extension functions. Bring the adapter in line with these APIs so penalty rows render as before.

The adapter still imports `calc.ActionModel` and reads `item.amount` when it builds the premium-rub amount text through `RideTextHelper.withPremiumRubIcon`. It toggles the title and subtitle views with the free-function forms `hide(view)` and `show(view)`. Those symbols have probably moved or changed shape elsewhere: the model now sits in `domain.model` with the field named `value`, and `app.ui.hide` and `show` are now called on a view as `view.hide()` and `view.show()`.

I'll keep the import names the same and only change the model package, the property access and the call style. Behaviour should not change. The same amount gets formatted, and the visibility rule is still empty text means hidden, otherwise shown, applied in both branches because recycled holders can carry stale state. Other users of `ActionModel.amount` or the old helpers probably need the same update and are worth a search. A binding test should check that an empty subtitle hides its view and a non-empty one shows it after rebinding.